In InteractDoorTask, the constant used to gate the door-interaction task is named as if it were a health value, but it is only a random skip threshold. The name misleads readers, so it should be renamed to say what it really controls. Behaviour must not change.

Inside create(), the behaviour compares level.random.nextFloat() against HEALTH_THRESHOLD and returns false when the roll is at or below 0.95. The Javadoc above the constant already says it is only a threshold against a random float, so about 5% of runs proceed. Nothing about entity health is involved, so the name is wrong and sends readers looking for a health check that does not exist. I'll rename it to reflect skipping. Rewriting the condition as a "proceed" probability with an inverted comparison would also work, but that risks changing the boundary at exactly 0.95. A rename keeps the value and the <= comparison as they are.

The constant is private, so nothing outside the class can reference it directly. I'll still search the class for any other uses, and check whether any comments mention the old name. A test would pin down that a roll of exactly 0.95 returns false and that a roll just above it proceeds.